Tapping a saved entry in My Collection does nothing today. Tapping a card should open the add/edit form with that entry's title, movie and cover already filled in, so users can review or change what they saved without retyping it.

In MyCollectFragment the grid adapter has an item click listener, but it is empty, so a tap is swallowed. The form already reads a "mycollect_data" extra and prefills from it. The old test built the form host by hand with that parcelable in a Bundle. So the missing piece is only the hop from the list to the form. I'll get the tapped bean from collectAdapter.getItem(position), put it under "mycollect_data" with IntentStarter, and start AddCollectFragment in FragmentAttachActivity. That is the same way MineFragment opens its pages, so I won't add a dedicated activity.

The test should go through the real path. Save a MycollectBean, host the list, and click the view holder at position 0. Then host the next started activity and check that edtTitle and edtMovie hold the saved values. The Bundle argument on the test's host helper then goes unused and can go.